In QueryHandler, the switch that sends a query to the right native data handler names applications by raw numbers such as 201, 236, 206 and 211. The same ids are repeated in DataManager and DataUploadManager. It is hard to see which application each number means, and the files can drift apart. The routing should name applications in a readable, shared way, with no change in behaviour.

Today QueryHandler switches on appID. Cases 201 and 236 both fetch handler 236 from DataManager and cast it to SamsungHFDNativeHandler, because contacts and calls share the call handler's checks. Case 206 goes to AlarmNativeDataHandler and 211 goes to SPlannerNativeDataHandler. Each of these calls dataActionExecutor(svAction). The id is written twice per case, once as the case label and once as the getHandler argument, so the label and the lookup could come apart without anyone noticing. The shared DataConstants class in sharedlib's database package holds named application ids, and DataManager and DataUploadManager are switching to it as well. So I import it here and use APPLICATION_CONTACT, APPLICATION_HFD, APPLICATION_ALARM and APPLICATION_CALENDAR. Private constants local to QueryHandler would only add another copy of the same numbers.

Switch case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that they are, and that each holds the value it replaces: contact 201, HFD 236, alarm 206, calendar 211. Otherwise routing changes without warning. The cast types and the default branch stay as they are. DataManager still returns a fresh calendar handler on every call, and that is not my concern here. A test should pass each of the four ids and confirm that the expected handler type runs dataActionExecutor. Contact must still go to the HFD handler, and an unknown id must leave tags null.